Layout code across the app assigns gravity as bare integers such as 1, 3, 5 and 17, leaning on comments to say what they mean. Readers have to decode them. We want these written as the named Android gravity values so the intent reads directly, with layout behaviour unchanged.

In MediaHeaderBindHandler, when isTablet is true, the content view's params get gravity 1. A comment above explains that 1 is CENTER_HORIZONTAL so the narrowed tablet content sits in the middle. The value is correct, but the literal hides its meaning, and the comment can drift from the code. Using Gravity.CENTER_HORIZONTAL makes the code say the same thing as the comment. It is a compile-time constant with the same value, so the produced layout is identical. It needs an import of android.view.Gravity. The comment could now go, but I will leave it.

The same bare literals appear in other classes, so the cleanup should cover them in one sweep: 1 for CENTER_HORIZONTAL, 3 for LEFT, 5 for RIGHT and 17 for CENTER, each with its import. I must map every number to the constant with exactly that value and not substitute START or END for LEFT or RIGHT, since those would change RTL behaviour. No test change is needed beyond confirming that the build still compiles and the layouts look the same.